Several Robolectric test classes each carry their own private copy of the same two helpers. One collects the visible texts of a view tree, used in the banner and interstitial ad tests. The other simulates a tap, used in the list, background, settings and widget tests. The copies have already drifted slightly. Each helper should exist once and be shared, so the tests stay consistent and new tests can reuse them.

In BannerAdsTest, a private `texts(view)` walks the view tree. It returns a TextView's text, recurses into each ViewGroup's children, and gives nothing for anything else. Two tests compare that result with the expected ad network name: one expects the APPLOVIN label, the other expects an empty list. InterstitialManagerTest has an identical copy for the dialogs' decor views. Since both are ad tests, the `AdsStart` test helper object in `core` is a natural home, next to `settings`. I move `texts` there unchanged and call `AdsStart.texts(banner)` here. That leaves the `View` and `TextView` imports in this file unused, while `ViewGroup` and `ImageView` are still needed for `showsPromotion` and other code. The behaviour of the assertions should not change.

The tap helper goes onto `AppStart`'s companion. Its copies differ: some idle the main looper for a second, and others call a local `idle()`. The shared version has to settle the looper enough for every caller, and I should probably check that each test still passes after the switch. No new test is needed. The existing banner and interstitial assertions already pin down `texts`, and the tap-driven tests cover `tap`.